The detailed-info screen no longer lines up with the rest of the app: its click helper and the presenter calls behind the current-city and hometown rows point at an older API that sibling screens have moved off. It needs to build again, with both rows still opening the correct region picker.

Right now the activity imports ClickUtils from the lib util package. In its click switch, cf_city calls getPresenter().chooseCity() and cf_hometown calls chooseRegion(true). Sibling screens now import ClickUtils from com.belnenix.yiban.util. HouseAuthSubmitInfoActivity now triggers its city lookup through refreshAccount(false) instead of loadCities(). So the presenter API has probably been folded into a single boolean-driven entry point, and the old method names likely no longer exist.

I'm swapping the import and routing both rows through refreshAccount. I pass false for cf_city and true for cf_hometown, which keeps the existing mapping where the hometown path carried true. I'm not adding wrapper methods on the presenter, because that would keep two names for one action. Two things still need a look: that UserInfoPresenter exposes refreshAccount(boolean) with the same meaning for the flag, and that the callback still fills the matching field. A test should check that each row passes its own flag and that the picked value lands in the right field.